The test device can't tell us whether the media players the app creates just to read a video's size are released afterwards. So a leak there goes unnoticed, and the filter-mode test can't check this alongside the fitted frame size. Test clips can also only be made in whole seconds. We need tests that can confirm every size probe ran and was released, and that can make clips with fractional lengths.

Today the MediaPlayer shadow's setOnVideoSizeChangedListener reads the width and height of the data source with ffprobe and calls the listener straight away. It only does this once the player is past IDLE and INITIALIZED. Nothing records which player answered. The app creates these probe players itself, so a test has no handle on them afterwards and cannot check whether release() was ever called. makeVideo also takes an int for seconds, so every clip has a whole-second duration.

I'll keep a static list of shadows that reported a size. Each one is added just before the listener fires, so it is recorded even if the listener throws. setUp clears the list so tests don't leak into each other. Tracking every constructed player would be wrong, because it would also catch the editor's playback player, which stays alive while editing. Reporting a size is what marks a probe. The helper probesReleased checks that the list is non-empty and that every entry is in State.END, the state release() leaves a shadow in. Without the non-empty check, a run where no probe happened at all would pass for nothing. The list is a plain ArrayList. That is probably fine as long as listeners are set on the main thread, but it is worth a look.

Changing seconds to double lets callers ask for fractional clips, probably for the timestamp-parsing checks. Existing int callers still compile through widening, and ffmpeg's duration option takes a decimal like "2.0". FilterModeTest should assert that the fitted frame keeps the 360/640 ratio and that probesReleased is true.